The activity classes Audio77109, Audio77155, Audio77182, Audio77176 and Audio77137 refer to their broadcast receiver types with names containing a dollar sign, such as Audio77109$AudioServiceReceiver. The compiler uses that same form for the binary names of nested classes, so these names are confusing to read. They can also clash with, or be mistaken for, compiler-generated class names, which makes builds and tooling fragile. The receiver types for audio service, ringtone and playlist manager events should have ordinary names without the dollar sign. Every activity must still create and register them exactly as it does today.

Each of these activities holds three receiver fields: one for audio service broadcasts, one for set-ringtone results and one for playlist manager events. When the broadcast filters are set up, each activity builds a receiver by passing itself to the constructor and then calls registerReceiver if the instance is non-null. The receiver types are named like Audio77109$PlaylistManagerReceiver. Java accepts `$` in identifiers, but the compiler also uses it to form the binary names of nested classes. A top-level type spelled this way is hard to tell apart from an inner class of Audio77109, and it risks a name collision if anyone ever adds a real nested class with that simple name. Why the names use this form is unclear. Either way, the spelling is the problem.

The simplest fix is to drop the dollar sign and join the parts, giving names like Audio77109AudioServiceReceiver. I could instead turn these into real nested classes of each activity. That would change their structure, their constructors and how they reach the activity, and that is a much larger change than a naming cleanup. In Audio77109, the playlist receiver is written with its full package path, com.lanrera.fullmp3.tatadev. I keep that qualification and only change the simple name, so the package it resolves to stays the same.

The receiver class declarations and their source files have to be renamed to match. Any other references, such as manifest entries or unregister calls, probably need the same update and still need a look. The intent filter actions, categories and registration logic stay the same. A useful check is that each activity compiles and registers all three receivers. It should also still react to a TRACK_CHANGED, ringtone ERROR or playlist ERROR broadcast the same way it did before the rename.